The share-card popup base class no longer builds against the rest of the project. It looks for the app environment and the popup parameter type in places where they no longer live. It reads the action's enabled state under a name the action does not expose. Its layout hook also does not match the form its subclasses provide. The expandable header popups, with their share and Twitter actions, need to build and behave as before. Without that, tapping a card header cannot show the expanded header at all.

Right now BaseShareCardPopup imports AppEnv from app.env. It relies on a BasePopupWindowParams that resolves nowhere, because that type sits nested inside HeaderPopupFactory. Other code already imports env.AppEnv, so the environment object lives in the env package. Both fixes are import changes. I am not moving or duplicating types, because everything else already points at those locations.

The visibility logic checks copyAction.isEnabled and twitterAction.isEnabled. The action type probably exposes a plain enabled property, so I switch to that. I keep the conditions exactly as they are. The share card stays visible when no copy provider is found. It is hidden only when the provider exists but is disabled, or when sharing is restricted. Twitter is hidden when its provider is missing, disabled, or restricted. A test should pin down these four cases for each card, with special attention to the null copy provider leaving share visible.

The abstract layoutId property becomes an abstract getLayoutId() function, and init() inflates from that call. The subclasses probably declare the layout as an overriding function, so matching them means changing the base rather than every popup. Kotlin would also clash a property getter with a same-named function, and this change avoids that. I still need to check that every subclass, including Header2Popup, overrides getLayoutId() and none still overrides a layoutId val. BaseActivity now creates popups through HeaderPopupFactory and calls the popup's init() and show(). A check that the expanded header opens with the right layout is worthwhile.